The saving-details screen's scaffold restart holder, ScaffoldUpdate, still carries a SavingsScreenState. The rest of the saving-details rendering now works with MySavingDetailsState. The recompose path should hand the scaffold the state type it actually draws, so the screen restarts without a type mismatch.

ScaffoldUpdate is a Function2 of Composer and Integer. It holds the scaffold's arguments so that a recomposition can call the scaffold again with the same values: the state, onBack, the numbered onClick callbacks, onSubmit, clickAction, the modifier and the changed flags. Right now both its state field and its constructor parameter are typed SavingsScreenState. The saving-details components have moved to their own types, so this holder is out of step. The state it stores and passes back on restart is probably a MySavingDetailsState now.

The fix is narrow. I retype the field and the constructor parameter to MySavingDetailsState and leave every callback, the modifier and the changed mask in their current order. I still need to check whoever constructs ScaffoldUpdate and the scaffold function its invoke calls, so that both take MySavingDetailsState too. A test should compose the details screen, force a recomposition, and confirm the scaffold reruns with the same state and callbacks.